ProportionView reads its XML attributes by hard-coded positions 0 to 4, so it only works while the declared attribute order stays the same. Reordering or adding attributes in the styleable would silently mix up text, color, percent and style. The attribute reads should stay correct whatever the declaration order.

Right now init obtains the TypedArray for R.styleable.ProportionView and reads getString(3) for mShowText, getFloat(2) for mPercentComplete, getColor(0) for mColor, getFloat(4) for mTextSize and getBoolean(1) for mIsProgressStyle. The Javadoc warns that these indices must match the styleable's attribute order. That is the weak point: the aapt-generated index order is not something I control from this class, so any edit to the declare-styleable, or a change in how it gets ordered, can break the mapping with no compile error. Instead I get wrong values, or a type mismatch at runtime.

The generated constants R.styleable.ProportionView_text, _percentComplete, _colorComplete, _textSizeProportion and _isProgressStyle already carry the right index, so I use them. I need to confirm those five attribute names against the attrs declaration. Defaults stay the same: null text, 0 percent, Color.BLACK, 0 text size, false style. The try/finally recycle also stays. Once the indices no longer need to line up, I trim the Javadoc down to the 0 sp note. A useful test inflates the view from XML with each attribute set and checks every field gets its own value.